The "Compare to index" combo in the chart settings toolbar offers nothing useful when it is built without an explicit list of index names: it shows only the empty entry, so the user cannot pick an index to compare the chart with. It should instead list the chart's own index graphs, in the order the compare index counts them, so the selection matches what the chart draws. Reloading the control from the chart's settings must also not be mistaken for the user choosing an index, or it would write back into the settings and trigger reloads.

Today IndexCompareControl builds its combo model once in the constructor: an empty entry followed by the given names, and with a null list just the empty entry. loadFromSettings then selects the position from getCompareIndex, falling back to 0 when it is out of range, and sets the relative toggle from the comparison mode. So with a null list every stored compare index collapses to the empty entry, and there is nothing to choose. The settings side now resolves the compare index into an actual graph by counting the chart's graphs whose position type is INDEX, starting at 1. The combo's position 0 is the empty entry, so if I list the INDEX graphs in that same iteration order, combo index equals compare index without any translation.

I remember whether a list was passed (ownList) and, when it wasn't, rebuild the model in loadFromSettings from s.getGraphs() each time, since the chart's graphs can differ from one load to the next. Building it once in the constructor would go stale. Calling setSelectedIndex fires an action event, and the action listener presumably writes the choice into the settings. So I detach all action listeners for the duration of the load and put them back afterwards, rather than keeping a "loading" flag that every listener would have to check. The window now calls updatePanelVisibility right after building the toolbar so controls load before changes apply, which fits this approach.

Edge cases: a chart with no index graphs gives just the empty entry. A stored index past the list falls back to 0. The relative toggle is unchanged. A test should check that with a null list the combo lists the INDEX graph names in order. It should also check that the selected position matches getCompareGraph, and that loading fires no listener and leaves getCompareIndex untouched.